The card composables in the `data.request` package draw their text and icons through helpers with meaningless names, `D.H2.b` and `D.g0_2.a`. Nobody can tell at a glance that these are the Material 3 text and icon composables. This makes the card header, the icon tile, its badge and the caption hard to read and maintain. It also keeps this file out of line with the other UI files, which are being moved to the same readable calls. The goal is for these calls to use the standard Material 3 names. Nothing on screen or in behaviour should change.

Inside `CardLambda`, text goes through `H2.b` in three places. The header title uses it with the `titleColor` from `AppColors.titleText`, a font weight, a text style and the row weight modifier. The badge text uses it at 9sp, and the caption below the icon uses it at 12sp in `AppColors.secondaryText`. The icon is drawn with `g0_2.a`, which takes the image vector, the label string as content description, a modifier and the accent tint. The parameter order and counts match Material 3's `Text` and `Icon` exactly. Each text call passes the string, a modifier, a colour, a font size, a group of nulls and zeros, an optional style, the composer, two changed ints and a default mask. I take these helpers to be the Material 3 `Text` and `Icon` entry points under unclear names.

The fix is to call `TextKt.Text` and `IconKt.Icon` from `androidx.compose.material3` directly and drop the `D.H2` and `D.g0_2` imports. The other UI files are making the same swap, for example `H2.b` becoming `TextKt.Text` and `D.g0_2.a` becoming `IconKt.Icon`. Keeping this file consistent with them matters more than any local alias. I could wrap the helpers in well-named local functions instead, but that adds an indirection layer and still leaves the unclear symbols in use. Every argument, including the `$changed` values (196608, 3456, 3072, 384) and the default masks (65496, 131058), must be passed through unchanged. These ints tell the compiler-generated code which parameters are defaulted or stable, so changing one would silently alter defaults such as the font size or style.

Edge cases stay as they are. The badge is still drawn only when `str3` is non-null, and the trailing header content is still invoked only when supplied. The replaceable group keys and `Helpers.endGroups` calls also stay, so the composition structure does not shift. The `D.I2_2` and `D.J2_2` imports remain because other code in the file still uses them. I need to check that nothing else here refers to `H2` or `g0_2` before removing those imports. It is also worth a look that the project's Material 3 version exposes `Text` and `Icon` with this exact signature, with 21 parameters for `Text`.

A test should render the card and pin down a few things. The title appears in the title colour and weight, and the trailing content still sits at the right edge. The icon carries the label as its content description, and the badge appears only with non-null text. The caption renders at 12sp in the secondary colour. A screenshot comparison against the current output would confirm that nothing visual changes.